Activities launched by the Robolectric app tests are never closed, so their view models keep running after each test finishes. That can leak work into later tests and make them flaky. Every activity a test launches should be closed automatically when the test ends.

Right now StartApp.start calls ActivityScenario.launch(MainActivity::class.java) directly and ignores the scenario it returns. Nothing closes it. AppTest's @After only calls stopKoin. An activity that is still alive keeps its view models and their coroutines active while Koin is being torn down underneath them. The ScanningScreenTest I'm adding runs real scans, so this starts to matter. Putting a close call in each test would be repetitive and easy to forget.

The plan is to give AppTest a protected launch helper that records each scenario. The @After method then closes all of them before stopKoin. Closing has to come first, because view models may still reach for Koin-provided objects while they shut down. The helper needs an optional Intent so CrashActivity can still be launched with extras. Here I only need to change the single call to launch(MainActivity::class.java). StartupTest's wrapper and its CrashActivity launch switch over the same way. A test should check that later tests run cleanly with no leftover activity.